A version string whose build date uses an impossible day of year, such as day 0 or a day past the end of the year, makes event creation fail with an uncaught exception. Such a date should be logged as bad and reported as -1, just as a non-numeric build date already is.

The build-date parsing in AgentEventFactory reads a yyjjj value. The integer divided by 1000 gives yy, which becomes year 2000 + yy, and the remainder gives the day jjj, which is applied with withDayOfYear. A non-integer already hits the NumberFormatException handler, which sets buildDate to -1 and logs an error. An out-of-range day, though, makes withDayOfYear throw, and nothing catches it, so creating the report fails. The existing comment even says that this exception is not caught.

I'll add a second catch for IllegalArgumentException that follows the same pattern. It sets buildDate to -1 and logs a separate message that names the day-of-year problem, so both bad-input paths end the same way and the event is still created. The date library's range exception is probably a subclass of IllegalArgumentException; that still needs checking. NumberFormatException also extends IllegalArgumentException, so the new catch must come after the existing one, or the code would not compile. I'll update the comment too. Tests should cover 14032 giving 1 February 2014, and both 14000 and 14366 giving -1.